When the web page calls refreshCurrentLocation through the JavaScript bridge, the location restart runs on the WebView's bridge thread and not on the main thread. Refreshing location from the page should run on the UI thread, as the other Android work does, so it behaves reliably and does not fail or misbehave off the main thread.

Right now refreshCurrentLocation in the JavaScript interface of Map25760 checks locationEnabled, sets highAccuracy to false, and calls startupLocationServices right there. Methods marked with @JavascriptInterface are called on a background bridge thread, not the main thread. So the location-service startup, and whatever it touches (permission checks, dialogs, location manager requests, possibly mapView calls), runs off the UI thread. That can throw or race with state the UI thread also uses. The fix is to wrap the whole body, including the locationEnabled check and the highAccuracy write, in runOnUiThread. That way the flag is read and written on the same thread that handles location callbacks. I could move only the startupLocationServices call, but that would still leave highAccuracy written from the bridge thread.

The same handler exists in the sibling Map activities, so each of those gets the same wrapping and their behaviour stays consistent. Nothing else in this class needs to change, since the logic inside the runnable is the same. A test should call refreshCurrentLocation from a non-main thread and check three things: startupLocationServices runs on the main looper, highAccuracy is false once it has run, and nothing happens when locationEnabled is false.